On devices whose language is not English, the home screen cannot read stored countdown dates like "2024-05-01 03:15:00 PM". The AM/PM marker is parsed using the device's own locale. Countdowns should parse the same way on every device, whatever language the phone is set to.

In HomeFragment, the date is read with a SimpleDateFormat built from the pattern "yyyy-MM-dd hh:mm:ss aa" and no locale, so it takes the default locale. The "aa" marker then expects the local AM/PM strings. A stored "PM" probably fails to parse, or parses wrongly, under languages with other markers, which leaves d2 null or wrong. The comment says the pattern must match how futureDate is stored. The stored form uses English markers, so the parser should use Locale.ENGLISH explicitly rather than the device default.

Fixing only this parser is not enough. The writer in NewCountdownActivity, the CountdownTicker, and the test helper's DATE format all use the same pattern, and all need the same locale so that writing and reading agree. Other places that use this pattern still need a look. A test should set a non-English default locale and check that a stored PM date parses to the correct afternoon time.